The package-access constructors on the photo metadata models take an unused trailing byte named `b`, and the name says nothing about its job. It only tells these overloads apart from the private ones. Give it a name that shows it is a signature marker whose value is ignored, so readers stop hunting for a meaning.

In SponsoredDataModel, both package-level constructors take a `Parcel` or a `Builder` plus a `byte b`. Each one just calls `this(parcel)` or `this(builder)`, so the byte is never read. The Javadoc above them already says the byte only separates this overload from the private Parcel constructor and that its value is ignored. The parameter name `b` does not carry that meaning. I'll rename it to `marker` in both constructors so the name matches the comment. I won't rework the overloads, for example by widening the private constructors, because that would change access and every caller that passes the extra byte.

A rename of a parameter does not change the signature, so callers need no edits. The sibling models use the same pattern: AlbumModel, CreationStoryModel, ExplicitPlaceModel, UserModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel and ContainerStoryModel. They should get the same rename so the naming stays consistent. The only test needed is that the build still compiles and the existing parcel round-trip behaviour is unchanged.